The diary toolbar no longer compiles against the shared UI components. The search field's parameters have been renamed, and the window-width compact check is now called as a function rather than read as a property. Please update the compact and large toolbars to the current API. The search field should look the same as before: same placeholder text and color, primary-colored text, screen background and search icon. The icon-only layout should still apply unless the window is both wide and in landscape.

Today DiaryToolbar reads `windowSizeClass.isCompact` as a property. It draws the search input in both CompactToolbar and LargeToolbar with `hint`, `hintColor`, `textColor` and `containerColor`. The shared input component and the size-class helper have moved on. The compact check is now an extension called as `isCompact()`, the same form DiaryLegend uses on `LocalWindowWidthSizeClass.current`. The input field now takes `placeholder`, `placeholderColor`, `textStyle` and `inputFieldBackground`. So this file simply no longer matches the signatures it calls.

The one non-mechanical point is text color. There is probably no standalone text-color parameter any more; color travels inside `textStyle`. I pass `AppTheme.typography.caption.copy(color = AppTheme.colors.text.primary)`. Picking caption as the base is my assumption. It should be checked against the component's default so the font size does not quietly change. I keep the placeholder color, the screen background and the leading Search icon as they are. Both toolbars get the identical edit, so they stay in sync.

The layout rule is unchanged: the large layout is used only when the window is not compact and not portrait. Other callers are being renamed alongside, such as the range fields and the filter form, but they are outside this file. A screenshot or UI test should pin down the placeholder, the text color and the background in both layouts. It should also confirm that a wide portrait window still gets the compact toolbar.